Download progress messages use a bare `1` as the message code. The sender in `HttpConnector` uses it, and so do the handlers in the start and login activities. Nothing ties these places together, so a change in one can silently stop the progress bar from updating. The code should be defined once and shared by all of them.

Today `HttpConnector` sends a `Message` with `what=1` and `arg1` set to the percentage. It sends one only when the percentage rises past `nProg`. The handler in this start activity switches on `case 1` and calls `mProgress.setProgress(msg.arg1)`. The login activity's handler does the same. The contract exists only as a repeated literal plus comments. I'll define a named constant on `Constant` and use it in all three places, and I'll update the comments that mention `what == 1`. That is simpler than passing the code around or subclassing Handler. It keeps the existing message shape, and the handlers stay plain switches. The constant has to be a compile-time constant, or it can't be a case label. Its value should probably stay 1 so behavior doesn't change.

While I'm in `HttpConnector`, the `(int)` cast on `progress` is redundant because it is already an int. The `(String)` casts in `ActivityHome` are probably redundant as well, since the getters appear to return String, and I'll tidy them up too. A test should check that a progress message sent with the shared code reaches `setProgress` with `arg1` unchanged.